Several screen tests reset a private field of ButterKnife's click debouncer by reflection before each test so that taps are answered. That ties the tests to a library's internals. Separately, the category tests of the policy and poverty-relief tabs tap the first tab, whose category is already loaded at launch. That check can pass on the launch's own answer rather than the tap's, or be confused by a load still in flight. I want these tests free of library internals, and I want each category check to prove that the tap itself loaded its list.

Today each of these test classes has a @Before that grabs the static "enabled" field of DebouncingOnClickListener and sets it to true. The comment says a previous test may have ended before the main looper re-enabled clicks. That is a reflective reach into an internal class. It fails with a NoSuchFieldException if the field is renamed, and it hides whatever ordering problem makes it seem needed. I am dropping it, with its imports of Before, Field and DebouncingOnClickListener, from every class that carries it. I still need to confirm that taps are answered without it. That probably depends on how AppTest or Robolectric drains the main looper between tests, and I should check it rather than assume.

The real fragility I see is in eachCategoryListsPagesRefreshesAndOpensAPolicy. The tab opens already loading category "3". The loop then starts by tapping tv_1, which asks for "3" again. The initial request's answer and the tap's answer are then indistinguishable, and a late answer could land after the test has moved on.

The fix is to wait first, using waitFor, until row 0 shows the first title of page("3", 1). Then I reorder the taps so every tap switches to a different category than the one on screen. In the policy tab that gives categories "4", "5", "2", "3", "6". In the poverty tab it gives "4", "5", "3", "2". Every category is still visited, and "3" is still tapped, just after something else. The test should pin down that after each tap the list shows that category's pages. With the reordering, no earlier response can be mistaken for the tap's answer.